The group commands identify their protocols with bare integer literals, such as 1000001 for the group list request and 1000002 for its reply. The same numbers are copied across many classes, so a typo or a renumbering can go unnoticed. Every command should take its protocol IDs from one shared, named definition.

Today GetGroupListCommand returns 1000001 from getProtocolID and answers with sendProtocol(1000002, …) in a finally block. Other group commands do the same thing with their own numbers. UpdateGroupUserCardCommand and GetGroupUserCardCommand both reply with 1000042, and the two configuration commands both reply with 1000041. Nothing ties those shared replies together, so changing one means searching for every copy. I plan to route every ID through named constants on ConProtocol in cn.com.midelia.im.protocol: conGetGroupList, conGetGroupListResult, and matching names for info, create, configuration, user card, user list and the mobile list pair.

I could keep the literals and add comments, but that does nothing about the duplication. Each constant has to hold exactly the number it replaces, because clients route messages by ID and any drift would silently break them. ConProtocol probably already defines some of these names, so I need to check it and add any that are missing. A test should check that every command's getProtocolID and reply ID still equal the old numbers, and that no two request constants collide.